In the wishing activity's friend list, each row shows two friends, each with an avatar and a name inside its own frame. The tests do not check that a row with only one friend hides the empty second slot, or that no "Friend view" placeholder label appears. Both should be covered.

The list test in WishingActivityTest measures and lays out the list. It then checks only that the first row's nickNameView2 reads "Bo". Nothing checks the half-empty row at index 1. A second slot that stays visible there, with a blank avatar and name, would pass. So would a frame that shows a leftover "Friend view" text, which is probably a layout placeholder. I also want the class comment to say that each friend sits in its own frame.

The row most likely hides the second slot through its enclosing frame, not by setting visibility on nickNameView2 and avatarView2 themselves. So I assert on isShown, which takes ancestors into account, rather than on getVisibility. For the label, I run findViewsWithText with FIND_VIEWS_WITH_TEXT on the first row and expect an empty result. That catches the placeholder wherever it sits in the row.